The buy-addition screen inverts its low-version flag for the promotion-limit feature, so the limit section is treated as low-version exactly when the feature is available. The screen's bindings also no longer match the presenter's renamed click and display methods. The flag must follow real support, and the bindings must compile against the presenter.

Right now the dirty-flag block for bit 0x8 stores `versionManager.isLowVersion(VersionFeature.PROMOTION_LIMIT)` in `ProcessVersion`, then sets `ProcessIsLowVersion` to its negation. So the "is low version" flag is true when the version is not low. That is backwards. I will ask `isSupported` for the same feature instead, so that negating it gives a flag that is true only when the feature is missing. That keeps the existing negation line and the name's meaning, and avoids a second negation. If `VersionManager.getInstance()` returns null, `ProcessVersion` keeps its default and the flag follows from that. I still need to check what that default is.

The presenter's methods have been renamed. The purchase-limit click now goes to `openPurchaseLimitPage`, and the save-button path calls `onExtraInit`. That name is unclear for a save action, so I still need to confirm it does the save. The dish extension item binding also moves to `priceVisibility` and `priceText`. A test should check that the limit section shows when the feature is supported and hides when it is not. It should also check that both buttons reach the intended presenter methods.